PlayerVolumeButton still relies on a handful of small project-specific helpers: a separate gesture listener class, an auto-close task class and a set of colour and tint extension functions. They make the view hard to follow and tie it to code we want to retire. The button should keep working exactly as users know it: tap to open or close, drag while open to change the level, long press, auto-close after a delay, and the same colours and fades. It should depend only on the standard Android, AndroidX and Material libraries plus the project's drawable loader.

Today the constructor gets the accent colour through a resolveColorAttr extension. It wires its GestureDetector to a VolumeGestureListener built with an argument of 2 and the view itself. scheduleAutoClose posts an AutoCloseTask(10, this). The drawing code leans on blend, withAlpha and tint extensions from the util package. What those numeric arguments mean is unclear. The listener and the task hold a reference to the view and call back into it, so the behaviour is split across files for no real gain. My plan is to pull that behaviour into the view and use library calls for the colour maths.

For gestures I'll use an anonymous GestureDetector.SimpleOnGestureListener inside the constructor. onDown returns true so the rest of the gesture is delivered. onSingleTapUp toggles with animateOpen(!open, true). onLongPress calls handleLongPress(). onScroll does nothing and returns false while the control is closed or before the view has a height. Otherwise it sets snapOnRelease, adds distanceY / height to progress and reports the new value through onProgressChange?.onChange. Dividing by height means a drag the full height of the view covers the whole range. distanceY is positive when the finger moves up, so dragging up raises the value. I still need to check that the progress setter clamps to 0..1, because this path no longer does. For auto-close, a plain lambda calling animateOpen(false, true) is enough. The existing removeCallbacksAndMessages(null) still cancels it, since it clears everything on the handler.

For colours, MaterialColors.getColor(context, attr, 0) replaces resolveColorAttr. It returns 0 if the attribute does not resolve, and I'm choosing that fallback myself. Each blend call has its receiver first, then the fraction, then the target. That maps to ColorUtils.blendARGB(receiver, target, fraction), and I have to keep that order exact or every fade runs backwards. I'm assuming withAlpha(f, c) sets the alpha to f of full, so ColorUtils.setAlphaComponent(c, (f * 255).toInt()) is its replacement; it's worth a look whether the old helper rounded or scaled the existing alpha instead. setAlphaComponent rejects values outside 0..255, so openFraction and alphaText have to stay within 0..1. They probably do, since they're animation fractions, but I'll confirm. The base text colour becomes white at 0.7 × 255, which truncates to 0xB2, the same alpha as the fixed accent constant. icon.tint becomes Drawable.setTint.

I'm not keeping the helpers as thin local wrappers. That would just move the same indirection into this file, while the library names are already self-explanatory. The drawable loader is the one exception: I import utils.loadDrawable under the alias getDrawableCompat so the existing call sites stay untouched.

Other pieces have to line up too. OnEnterCodeListener needs an onChange(Float) method so the scroll handler's call compiles. Other users of the retired helpers, such as the player notification service, need the same kind of swap before those packages can go. Whether any other class uses VolumeGestureListener or AutoCloseTask still needs checking.

Tests should cover these points. A single tap toggles open. A scroll while closed leaves progress unchanged. An upward scroll while open raises progress by distanceY / height and fires onChange. A long press reaches handleLongPress. Auto-close fires after autoCloseDelay and is cancelled by a new scheduleAutoClose. For the colour maths, checking the endpoints is enough: at fraction 0 each blend returns its first colour, and at 1 it returns its second.